Tests that need the screen's WebView each dig it out with the same cast-heavy lookup through the activity's content view. Device and JobsTest repeat this. Tests should be able to ask the test device for the page's WebView directly, so page-level tests stay short and don't duplicate the lookup.

Device's logging step checks that the screen exists and isn't destroyed. It then finds android.R.id.content, casts it to ViewGroup, takes child 0 as a WebView and reads shadowOf(w).getLastLoadedUrl(). JobsTest.pageMutesAndRoutesToTheSpeaker does the same cast chain on d.screen to get the "ptp" JavaScript interface. The lookup assumes the WebView is the only content view. I want that assumption in one place, so I'll give Device a package-private accessor that returns the WebView and use it in both spots. JobsTest can then drop its ViewGroup and WebView imports.

The accessor won't check screen for null or a destroyed activity. The logging caller already guards that. The test calls it after inCall(), when the screen is probably up. Behaviour stays the same, so the speaker test passing unchanged is the check, and page logging should still print.